The main camera activity's fields have names that no longer say what they hold, and the confusion spreads into every helper that reaches into it: the shutter listener, both shutter countdown timers and the photo save task. The timer that counts elapsed recording time has a focus-related name. The five stamp on/off settings go by one name in the shutter code and another in the photo save code. The flag that blocks an early stop tap has a name about photo sizes. Please rename these fields so their names match what they do. Behaviour must stay exactly the same.

The shutter click listener reads a lot of state from the activity. It returns early when `camera` is null. When `captureMode` is 0 and `previewPaused` is set, a tap stops the recording, but only once `photoSizeMismatch` is true. The listener's own comment says `VideoElapsedTimer` sets that flag only after the second tick. On stop, the listener cancels `focusTimer`, releases the recorder and locks `camera`. It then writes an SRT cue if `videoStampSeconds > 0` and any of `stampOptions[0..4]` is on, with only option 0 adding text. On start, it clears the flag, replaces `focusTimer` with a `VideoElapsedTimer` that ticks every 1000 ms up to `Long.MAX_VALUE`, and starts it. In photo mode it either starts `timerOne` or sets the flash mode and runs the focus fallback on `camera`.

The trouble is the names. `focusTimer` here is plainly a recording timer. `photoSizeMismatch` is used as a stop-tap gate that the elapsed timer sets. The five stamp toggles are `stampOptions` in this listener but `overlayFlags` in `PhotoSaveTask`, so one concept has two spellings. Nothing is broken at runtime, but every reader has to translate, and the comments already describe the real meanings.

I am doing a pure rename across the activity and its helpers. `camera` becomes `activeCamera`, `focusTimer` becomes `recordingTimer`, and `photoSizeMismatch` becomes `stampImageMissing`, with the listener's comment updated to match. Both `stampOptions` and `overlayFlags` become `stampFlags`, and in `PhotoSaveTask` `showThumbnail` becomes `showCapturedThumbnail`. I could leave the old fields and add aliases, or wrap the access in getters. But the helpers already poke the fields directly, and mixing styles would make things worse. A straight rename keeps every call site readable and the compiler catches any spot I miss.

The riskiest part is folding `stampOptions` and `overlayFlags` into one field. If the activity really has two separate arrays, I need to check that they are filled identically wherever settings load and change. Otherwise photo saves or video subtitles could start using a different set of toggles than before. `photoSizeMismatch` also needs a look: I have to find every place that reads or writes it, not just the timer and this listener, and make sure each one means the same thing under the new name.

The other files move in step. `ShutterCountdownTimer` and `ShutterCountdownTimer2` pass `activeCamera` to `toggleFlash`, `turnFlashOff`, `setFlashMode`, the focus setters and `cancelAutoFocus`/`autoFocus`. `PhotoSaveTask` checks `stampFlags` both for the `_ST` branch and for whether flag 0 draws stamp text longer than one character. `VideoElapsedTimer` and the activity's own declarations and settings loading probably need the same renames; I'll let the build confirm none of the old identifiers remain. The exception path in the listener, which cancels focus and resets the focus mode and move listener, must also use the renamed camera field.

Tests should pin down that behaviour is unchanged. A stop tap before the elapsed timer's second tick must still be ignored, and one after it must stop and release the recorder. An SRT file must appear only when `videoStampSeconds` is positive and at least one stamp flag is set, with text only when flag 0 is on. A photo with any stamp flag set must still go through the `_ST` save path. In photo mode, a `focusMode` below 1 must still try continuous-picture focus first, and the front camera must still go straight to the continuous-picture callback.